MsgDetailActivity's view binding refers to a click-listener class and resource id holder that the project does not provide: `butterknife.internal.DebouncingClickListener` and `R.ViewIds`. Sibling binding classes use similarly inconsistent names, so the module probably does not build.

This binding should use the standard ButterKnife runtime and the app's normal `R.id` resource ids, like the other `_ViewBinding` classes are meant to. Every field should still bind to the same view, and tapping the `ll_btn` container should still call the activity's `onClick` once per quick double tap. That keeps the message detail screen working.

Right now the constructor of `MsgDetailActivity_ViewBinding` looks up each view with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It passes ids such as `R.ViewIds.tv_start_time` or `R.ViewIds.ll_btn`, and wraps the `ll_btn` click in a `DebouncingClickListener` imported from `butterknife.internal`. The `Utils` import already points at `butterknife.internal.Utils`, which is the real ButterKnife helper. But the listener import names a class that ButterKnife's internal package probably does not have. The app's generated resource class exposes view ids under `R.id`, not `R.ViewIds`. So this file probably fails to compile on both counts.

The other bindings have the same disease in different shapes. One imports `binding.DebouncingClickListener` and `binding.ButterKnifeUtils`, another imports from `o1`, and `ReleaseFragment_ViewBinding` calls helpers named only `c.c`, `c.b`, `c.a` and a listener `b` with a method `a`. Two of these four files write ids as `R.id`, which confirms that `R.id` is what the resource class offers. The fix is to bring all of them onto one convention: `butterknife.internal.DebouncingOnClickListener` with its abstract `doClick(View)`, plus `butterknife.internal.Utils`. It means nothing to fix this file in isolation, so the remaining `_ViewBinding` classes that use these odd names need a sweep as well.

I could introduce a local `DebouncingClickListener` or an `R.ViewIds` alias so the existing text compiles. That would add a parallel API that shadows the library and drifts from it. Pointing at the library class and the real `R` ids is smaller and matches what ButterKnife's annotation processor expects the runtime to look like. The anonymous listener here already overrides `doClick(View v)` and forwards to `target.onClick()`, so only the superclass name changes. The body and the no-argument call stay as they are.

Things to be careful with: every id must map one-to-one. `tv_start_time`, `tv_end_time`, `rl_title`, `title`, `tv_name`, `tv_name1`, `tv_time`, `tv_content`, `recycler`, `ll_content`, `btn_submit`, `ll_btn`, `empty_view` and `fl_content` keep their names under `R.id`. If any of them is missing from the layout's generated ids, the compiler will say so. The `castView` call for `ll_btn` must use the same id as the `findRequiredView` call so its error message stays accurate. `llBtnView` is still assigned from the raw view, so the unbind path keeps a handle after `target.llBtn` is nulled. I still need to check that `unbind()` clears the listener on `llBtnView` with nothing else to change. The comment above the listener still names the old class, so I'll reword it to say `DebouncingOnClickListener` so it doesn't point readers at a class that won't exist.

The debouncing claim in that comment deserves a look too. ButterKnife's `DebouncingOnClickListener` suppresses clicks through a shared flag that is re-enabled on a posted runnable. I believe that flag is shared across all instances, not per view. So "a quick double tap calls onClick once" holds, but a tap on another bound view in the same frame would also be swallowed. That is library behaviour, not something to change here.

For verification, the module must compile with no reference to `R.ViewIds` or the old listener name left anywhere. A UI or Robolectric test should inflate the activity's layout, construct the binding and assert each field is non-null and of the declared type. It should perform two rapid clicks on `ll_btn` and check `onClick` runs once. After `unbind()`, clicking the kept view should no longer reach the activity.